Three problems show up in the abstract delivery request when it runs on a current JDK. A filter command that writes a lot to stdout or stderr can hang the request forever. A String property that holds an array, such as a list of mail recipients, is rejected as the wrong type. Closing a request calls Thread.destroy(), which current JDKs no longer have. All three should just work.

The filter path starts the command with Runtime.exec and then only looks at the exit value and the output file. Nobody reads the process's stdout or stderr. Once either pipe buffer fills, the child blocks on write and never exits, so the request stalls. I'll hand both streams to DeliveryUtil.drain right after exec so they are consumed in the background. Redirecting to the null device would also work, but draining keeps the output available for logging. I still need to confirm that drain exists in DeliveryUtil and runs on its own thread, because reading in the caller would just move the block. A good test is a filter that prints far more than a pipe buffer can hold, and it should finish.

The property type check only accepts a value when pType ends with the declared type name. A String[] recipient list therefore fails for a "String" property. I'll allow String[] values specifically when the declared type is "String", and leave every other type as it is.

In close(), stop() and destroy() each sit in their own try. Because destroy() is gone, I'll keep only stop() and move the cleanup into stop()'s finally. A test should check that close() still nulls mThread and mTmpFile and sets mIsRequestClosed.